When an OrderTO is passed through a Parcel, for example in an Intent or Bundle, the base-class fields `clz` and `dataType` are not carried over, so they arrive empty on the receiving side. Both must survive the parcel round trip so that consumers see the same object that was sent.

Today `writeToParcel` writes the order's own strings and then `orderStatus` as a nested Parcelable, and the Parcel constructor reads them back in the same order. Nothing writes or reads the `clz` and `dataType` fields, which are probably inherited from ResTO. After unparceling they hold their defaults, and anything that relies on them breaks downstream. I'll append both fields at the very end of the write and read sequences, after `orderStatus`, so the existing field order stays unchanged. The exact types of these fields are unclear from here. Rather than choosing a typed Parcel call, I'll use `writeValue` and `readValue`, which handle strings, Class-like serializables and nulls. A small generic helper with an unchecked cast returns the value typed to each field, and it passes OrderTO's class loader for any nested objects.

Null values have to round-trip as null, and `readValue` copes with that. It still needs a look whether ResTO has its own parcel logic that already covers these fields, because if it does they would be written twice. A test should parcel an OrderTO with `clz`, `dataType` and `orderStatus` set, then unmarshal it and assert that every field matches. It should also cover the case where `clz` and `dataType` are null.